When a draft row carries several adjustments, the income accounting summary should count only the most recent manual adjustment and the most recent rule adjustment for that row, added together. Older superseded edits and edits belonging to other drafts must not change the amount. Otherwise the posted accounting amount can drift from what users last set.

The "engine/income" scenario reads adjustments from tcvat_draft_edit, keyed by draftid and rowcode, with an adjusttype, a tzszh value and a createtime. I still need to check how the engine folds several edits for one row. It may sum everything, or keep only the single newest edit regardless of type. Either way the summary's accountingamount would be wrong. The right rule is one latest edit per adjusttype, with the manual and rule kinds adding up rather than replacing each other.

The test should pin the tricky cases. I give draft 601 two type-'2' edits, 30 and then a later 50, so the older one has to be dropped. I add a type-'1' edit of 10 created earlier than both, so "latest" is judged within each type and not across types. I also add a type-'2' edit of 70 for draft 999, which must be ignored. I assert a single accountingamount of "260" in tcvat_account_summary. I won't hard-code which adjusttype means manual.